Each Robolectric test class carries its own private copy of the "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval, and how they report failure. I want one shared waiting helper for all tests, so the behaviour is the same everywhere and fixes happen in one place.

VideoViewTest has a private static waitFor(Callable<Boolean>). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and asserts "timed out" once 10000 ms have passed. Otherwise it sleeps 20 ms and tries again. LiveChatActivityTest, MainActivityNewTest and ChannelActivityTest each have their own await variant, looping 400 or 200 times with a 50 ms sleep and returning a boolean. ChannelActivityTest also has a settle helper. The three copies have drifted apart, so the timing depends on which file you are in.

I am moving them into a shared TestSupport class in com.letv.bigstar. Its waitFor runs the main looper, and its clock, for at most 10 s. VideoViewTest then only needs a static import of TestSupport.waitFor, and the Callable import goes. Its call site waiting on UserManager.getInstance().getUser() stays as it is. The other tests switch to the shared await, idle and settle. LiveChatActivityTest needs a longer limit because four requests run before the history shows. A test run should confirm that the sign-in wait still passes with the shared helper.